Pages served by the app's configured shop server, such as the pre-order terms page, cannot run the app's commands. When a page script sends a command like opening the shopping cart through prompt(), nothing happens, because only the shop's public domains are accepted. Pages from the configured server should be able to run these commands too. The scripted app host should also be able to replay such a prompt as a step, so a walk through the app can cover it.

The Host's step() already drives web pages: "link:" taps a link and "post:" sends a form to the WebView it finds in the front activity's decor view, then follows whatever screen comes next. It has no step for a page script calling prompt(), and that is the channel pages use to send commands like xiaomi://MiShopCartCommand. In UrlUtils, isTrustedHost accepts only the shop's public domain suffixes, so the configured server's host, which the test environment serves pages from, is probably refused. I am widening isTrustedHost to also accept the host of ConnectionHelper.getFullUrl("/"), so the trust follows the configuration instead of a hard-coded list.

In Host I am adding a "prompt:<message>" step. It finds the WebView the same way the "post:" step does and hands the message to the WebView's chrome client through onJsPrompt. The origin passed is the shadow's last loaded URL, and the JsPromptResult is a no-op. Then it returns follow(), like the other web steps. The Javadoc for step() needs the new form added. A test in PreOrderScreensTest should pin down that the terms page, loaded from ShopSession.page("service/preorder_info"), starts ShoppingCartActivity when it receives the openShopCart prompt.